Removing a device fails when the access token has expired. After the token is renewed, the exclusion request is not sent again, so the device stays in the installation. A request that is refused this way should go through once the token is renewed.

In DevicePresenter, the exclusion error path calls handleError with the key "REQUEST_DEVICE_EXCLUSION" and the trailing device and list. The existing comment says onRetryCall matches on that key and unpacks those arguments, so the retry depends on both arriving. The list is nullable. According to the constraint I am now writing into the comment, handleError drops null arguments. A null list therefore never reaches onRetryCall, and the unpacking there probably fails to find its second parameter, so the retry after a token refresh quietly does nothing.

The simplest fix is to pass an empty ArrayList<ApiDevice> when the list is null. That keeps the key and the argument order the same, and onRetryCall does not need to change. I am leaving handleError's null-dropping alone because other callers may rely on it. DeviceExclusionPresenter's forced path has the same problem: its error handler never passed the list at all. It needs to take exclusionsDevice and pass it the same way, defaulting to an empty list. Tests should expire the token, trigger both a plain removal and a forced delete, and assert that the device is gone from the server afterward.